On the login screen, when sending the SMS code fails, the user sees nothing and only a log entry is written. Also, if the one-tap auth page cannot be opened, the loading dialog stays up over the SMS login form. The dialog can also outlive the activity. The user should be told about failures and never be left with a stuck dialog.

Right now the `onFailure` callback of the SMS-code request only logs `exception.getErrMsg()`. Nothing appears on screen, so a failed send looks like nothing happened. I'll show that same message with `ToastUtil.showShortToast`, since the error text is already there. In the method that opens the auth page through the `u1.t_2` calls, the catch block just prints the stack trace. The `loadingDialog` shown beforehand is probably never dismissed on that path, so it keeps covering the SMS login that should take over. Dismissing it in the catch fixes that without changing the fallback behaviour.

In `onDestroy` the handler callbacks are already cleared. I'll also dismiss `loadingDialog` there so it can't leak its window after the activity is gone. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to check that `loadingDialog` is always initialised before `onDestroy` runs. A test should cover two cases: a failed send shows the toast, and an exception from the auth page leaves no dialog visible.